The order-list, review and tab fragments show every short message (network failure, "暂无数据", delivery and grab-order results, server "info" text, the dial-permission hint) through the app's own toast helper. Another toast helper is already used elsewhere in the app. Having two means two code paths with possibly different behaviour. These fragments should use the shared helper so that all toasts come from one place. Every message text and every condition that triggers a toast must stay as it is now, including messages passed as string resource ids.

Right now the fragments call ToastUtil.shortToast(getActivity(), …) from com.weltavel.runnering.utils for every user-facing message. This file is TabTwoFragment, and FragmentOne, TabThreeFragment, SatisfiedFragment and UnSatisfiedFragment follow the same pattern. The callers pass two kinds of argument. One is the string resource R.string.http_error, used in httpError(). The other is plain strings: literals such as "送货成功!" and "请允许拨号权限后再试", or values read from the server reply with getString("info") or optString("info").

The goal is one toast helper. The one to standardise on is ToastUtils.showToast in app.screenshot. I am keeping the call shape the same, a context plus the message. That makes each call site a one-to-one substitution, and none of the surrounding conditions need to change. That includes the isAdded()/isFinishing() guard in httpError(), the code "1"/"2" branching, and the permission check in onRequestPermissionsResult. I could instead keep ToastUtil and have it delegate to the other helper. That would leave two names for the same thing, and the fragments would still not use the shared helper directly, so I am switching the imports and calls in place.

The replacement has to cover both argument types. The new helper needs a variant that takes an int resource id and one that takes a String. If the resource-id variant were missing, R.string.http_error would not compile. Worse, it could silently bind to something that shows the number instead of resolving the text, so I need to check that it resolves the resource. I also need to confirm that the new helper uses the same short duration, so that messages like "送货成功!" do not linger longer than they do now.

Context handling needs a look. Several call sites pass getActivity() without the attachment guard that httpError() has. Examples are the else branches in dealTransferOrder and the reply to the runner-list request. What the old helper did with a null context, and what the new one does, still needs checking. I am not changing those call sites here, but the swap should not make them worse. Also, optString("info") can give an empty string, and the toast would then be empty, just as it is today.

Beyond this file, every other fragment that imports ToastUtil gets the same import swap and call renames. After that, I should search the project for remaining uses of ToastUtil.shortToast. If none are left, the old class can probably be removed in a follow-up, but that depends on what the search finds.

A test should pin down that each path still shows the same text as before. That covers: the resolved http_error string on network failure; "暂无数据" when the reply is empty; the server's info text on non-success codes; "送货失败!" when the JSON fails to parse; and the dial-permission hint when the permission is denied. It should also confirm that the permission-result path still places the call when the results are empty, and that the toast is still skipped in httpError() when the fragment is detached.